Calling HNSGet's reverse-encoding helpers, getBase64EncodeReverse and getBase64EncodeReverse2, with a null Context currently fails rather than returning an encoded string. Callers without a Context should still get the content encoded on its own, and it must round-trip through the matching decode helpers.

Both getBase64EncodeReverse and getBase64EncodeReverse2 pass their content to getBase64encode(content, mcontext) unconditionally. The Context overload probably reads from or depends on mcontext, so a null context breaks the call. There is already a single-argument getBase64encode(content). When there is no context, the sensible fallback is to encode the content alone with that overload. I would add a ternary at both call sites and not change the context overload itself, because other callers may depend on its current behaviour. Any device-info appending that runs earlier in the methods still needs a look to confirm it tolerates null. I have not confirmed that here.

The test should pin down the round trip for both variants. I encode "a=뉴스" with context null, URL-decode the result, and pass it to the matching getBase64DecodeReverse or getBase64DecodeReverse2. The output should be exactly the input. This also covers non-ASCII content.